Resource references across the app's fragments and callbacks go through a patchwork of alternate names: StringRes, IdRes, DimenRes, BoolResources, PluralsRes, and import aliases for R.layout that appear as LayoutIds in one file and ResourceIds in another. The result is hard to read and hard to search, and it does not match ordinary Android code. We want every screen, starting with the cached-maps list, to refer to resources directly through the app's R class. Nothing should change for users: the same layouts, strings, dimensions, plurals and menus should appear as they do now.

The cached-maps list fragment reaches its resources through several indirections. Layouts come through an import alias, `R.layout as LayoutIds`, used in `onCreateView` and in the adapter's `onCreateViewHolder`. Strings come through `StringRes`. This covers the progress dialog's "details" button, the empty-list text, the task-not-started toast, the delete, error and rename dialogs, the action-mode menu titles and the zoom and overlay labels in each row. View ids come through `IdRes`, the thumbnail size through `DimenRes`, the column flag through `BoolResources` and the file-count label through `PluralsRes`. Each of these is only another name for a nested class of the app's R. A reader has to learn the mapping before the code makes sense, and a search for `R.string.delete` misses every place that uses it.

The sibling files show that the naming is not even consistent. One fragment aliases R.layout as `ResourceIds` and another as `LayoutIds`, and the measure callback imports `DimenRes`, `DrawableIds`, `IdRes` and `StringRes` as separate symbols from `com.miberen.mapapp`. I don't want to add yet another convention. The fix is the plain one the platform expects: `R.layout`, `R.string`, `R.id`, `R.dimen`, `R.bool` and `R.plurals` everywhere. In this fragment that means dropping the `LayoutIds` import and rewriting each reference.

This file does not need an explicit R import in the change. Probably it either lives in `com.miberen.mapapp` or already imports R through a path outside these hunks. I still need to check that before building, because the measure callback does need `import com.miberen.mapapp.R` once its alias imports go away. The other files in this sweep need the same check.

There are a few places where a mechanical rewrite could go wrong. The recycler view and empty view are looked up with `android.R.id.list` and `android.R.id.empty`, which are framework ids. Those must stay fully qualified and must not become the app's `R.id`, or the lookups break. The `Toast.makeText` call and the `menu.add` calls take a resource id directly instead of a resolved string. Swapping the name does not change which overload is chosen, as long as the new constant is the same int type. The zoom label inside a string template and the `getQuantityString` call for files only change the name of the constant, so the formatting and the plural selection stay as they are.

The aliases themselves, `StringRes`, `IdRes`, `DimenRes` and the rest, are probably declared somewhere in the app module. Once every user is migrated they can be deleted. Until then, any file still using them keeps compiling, so the sweep can go file by file. Before removing the declarations I will search the whole project for each alias name, including `DrawableIds`, `ColorRes` and `BoolResources`, so nothing is left behind.

There is no behaviour to pin down beyond "nothing changed." The build is the main check: an unresolved or misspelled resource name fails to compile. After that, a quick instrumented or manual check of the cached-maps screen should confirm the pieces that depend on resources. The one or two column layout should still follow `two_columns`, the empty text should still show, the action-mode menu should list the same seven items, and rows should still show the zoom, file-count and overlay labels. A lint-style check or a search that fails on any remaining alias name would keep the convention from drifting back.